The settings-module presenters, starting with the one that clears the user's account, are written against a `BasePresenter` from `app.base.mvp` and use calls with unclear single-letter names (`h.b.u.a`, `.a(...)`, `subscribe`, `repository()`, `view()`). They should move to the shared `app.base.BasePresenter` and standard RxJava names so the code is readable and consistent across presenters. Clearing an account must keep working exactly as it does now.

Today the account-clearing presenter extends the `app.base.mvp` base class. It takes a second constructor argument of a type named only `a` (from `h.b.u`). In `loadWorkMode` it calls `repository().logout()`, chains two unclear `.a(...)` calls and hands the result to `subscribe`. Reading it, the first `.a` applies the loading transformer and the second attaches the success and error callbacks. On success it shows `settings_clear_account_success` through `onError` and then calls `loadData`; errors go to `HttpResultTransformers.handleError`. I'm moving it to `app.base.BasePresenter`, which probably exposes `getModel()`, `getView()` and `addDisposable(...)`, and takes a `CompositeDisposable` in its constructor. That lets the chain read as `compose(...)` then `subscribe(...)`. The other settings presenters are getting the same treatment, so I'm following their pattern rather than writing a local adapter over the old base.

Behaviour must not change. That means the same progress string, the same success message sent through `onError`, the same `loadData` call afterwards, and the same error handler. The constructor parameter keeps the name `schedulerProvider` even though it is now a `CompositeDisposable`. That name is misleading but harmless, so I'll leave it. Whatever builds this presenter probably has to pass a `CompositeDisposable` now, so those call sites still need a look. A test should stub `logout()` to succeed and check that `onError(settings_clear_account_success)` and then `loadData()` are called. A second test should stub a failure and check that it reaches `handleError`.